The application context is reached through several different accessors on WidgetCardApplication: instance, getApplication(), getAppContext(), appContext and getContext(). We want a single way for both Kotlin and Java callers to get it, so the code base is consistent and easier to maintain.

In this file, allowedPackages is built once when the file is first loaded. It copies baseWhiteList, then checks RecommendWidgetManager.isSuggestWidgetSupported and CopilotHelper.isCopilotSupported, passing WidgetCardApplication.instance to both. Elsewhere, callers use getApplication(), getAppContext(), appContext or getContext(). All of these probably return the same Application object, but having five names makes it unclear which one to use and whether they differ. I'm standardizing on getInstance() because it reads the same from Kotlin and Java, and Java callers such as AppRecommendInfo already read instance directly. Here that means replacing both instance references. The lookup still happens at file load, so the existing comment stays accurate once its wording is updated to name getInstance().

The other call sites need the same swap: the managers' private vals, the SharedPreferenceUtils calls and the adapter. QSHelperForOtherModule also moves from .instance to a direct call, which probably means it becomes an object. I still need to check how WidgetCardApplication itself declares getInstance() and whether the old accessors can be removed. A test should confirm that allowedPackages behaves the same as before: the launcher2 entry is added only when suggest widgets are supported, and the copilot entry is removed when copilot is unsupported.